When a trial mob is spawned for a player at negative X or Z coordinates, it can end up at the wrong height, for example floating or buried, because its height comes from a neighbouring column. It should stand on top of the column it actually spawns in.

The spawn code takes a point seven blocks behind the player (position minus look vector times 7). It asks `level.method_8624` for the surface height at that point's X and Z, cast with `(int)`, then places the mob at the larger of that height and the point's own Y. The `(int)` cast truncates toward zero. For negative coordinates, a value like -300.4 becomes -300 instead of -301, so the height lookup reads the next column over. The fix is to use `Math.floor` on both coordinates before the lookup. I keep the mob's placement at the unrounded X and Z so its position inside the block is unchanged.

A test should put a lone stone block at a negative column (-301, 70, -308), spawn a trial via `/horror trial Alex` near -300, -300, and check that the mob's Y is 71.0. Separately, `encounters` should be cleared on stop, on phase change and on load, so stale encounter state does not carry into a new phase.